The secondary constructor of ChatRenderTask takes ChatService and TokenCallback. The rest of the chat code, such as RoomPromoteTask, now takes RoomHistoryFetcher and ChatCallback. Callers therefore cannot pass the same objects everywhere. After a surface moves back to its original parent, insets are re-requested through an unclear helper instead of a standard, readable call.

ChatRenderTask's secondary constructor takes a ChatService and a TokenCallback and forwards them with kind 1. Branch 1 of the dispatch then casts `third` back to TokenCallback. RoomPromoteTask's constructor is moving to RoomHistoryFetcher and ChatCallback, so I am switching both parameter types here as well. The cast in branch 1 has to become ChatCallback too. If I forgot the cast, the code would compile but fail at runtime with a ClassCastException, because the stored object is no longer a TokenCallback. Other callers of this constructor, and any code that still builds TokenCallback objects for it, need a look, since they will stop compiling.

In the surface-recovery branch, after moveSurfaceToOriginalParent, the code calls x0.E_2.c(root). That name is unclear. I read it as re-requesting window insets on the reattached LiveGestureFrameLayout. I'll replace it with ViewCompat.requestApplyInsets(root) and import androidx.core.view.ViewCompat. I keep it between the move and recoverSurfaceAfterWindowMove so the order stays the same. A test should check that kind 1 hands its callback to the ChatCallback path without a cast failure. It should also check that moving the surface back triggers an insets dispatch on root.